The method in DataProvider that looks up the device by POSTing the model string to the server leaks resources. If writing the request or reading the response throws, the output and input streams are never closed. The HttpURLConnection itself is never disconnected, even on success. Because this lookup can run repeatedly, the leaked sockets and streams pile up. The method should release everything it opens on every path, success or failure. Its observable behaviour must stay the same: the same request, the same parsing, and an empty result on any error.

Right now getDeviceFromServer declares the HttpURLConnection inside the try block. It writes putStr to the output stream and closes it by hand, then checks for a 200 response code. It reads the input stream into a ByteArrayOutputStream, decodes it with the platform default charset, and closes the streams by hand at the end. The manual close() calls run only on the happy path. An IOException from write, flush, getResponseCode or read goes straight to the catch, which only prints the stack trace, so the stream is never closed. disconnect() is never called on any path, so the connection stays held until the garbage collector gets to it.

My fix is to wrap the output stream and the input stream each in try-with-resources, so they close no matter how the block exits. I'll move the postConnection declaration above the try and initialise it to null so a finally block can see it. That finally calls disconnect() when the connection is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL or an encoding error. I'm not restructuring the method any further. The request body, the 5000 ms read timeout, the default-charset decode and the JSON handling all stay as they are. The broad catch of Exception also stays, so callers still get "" on failure. The ByteArrayOutputStream doesn't need closing, but I'll keep its close() call inside the block to leave the code as it was.

A test should stub the connection so getOutputStream, getInputStream, or a read throws partway through. It should then assert that the stream was closed, that disconnect() was called, and that the method returned an empty string. A success-path case should confirm that result parsing is unchanged and that disconnect() still runs afterwards.